When a cached device form is submitted, the "equipment responsible person" (设备责任人) field gets the device's equipment name instead of the person's name. The submitted record should carry the actual responsible person stored for the device, so reports show who is accountable.

In DeviceFormViewModel, the code fills submitFormBean field by field from deviceTable.get(). Every other field read from deviceTable uses its matching property: projectLeaderPhone, equipmentName, deviceId, equipPersonPhone, installationSite. The one exception among those table reads is equipPerson, which is assigned from equipmentName. That looks like a copy-paste slip from the line above. Because of it, the responsible-person field always duplicates the device name. The responsible person's phone is read from equipPersonPhone, so that field is still correct.

The fix is to read equipPerson from the device table entity, which already provides equipPerson as a property. Null handling does not change: the safe call still yields null when the table row is absent, as it does for the other fields. No other assignment changes.

A test should build a device table with distinct equipmentName and equipPerson values. It should then check that the submit bean holds the person's name in equipPerson and the device name in equipmentName.